The full-asset mapper no longer lines up with the regenerated GraphQL response classes or with the renamed domain model. The generated fragments now expose their nested fragments and type name under underscore-prefixed accessors. The compilation item's parent type and several of its constructor parameters have also been renamed. As things stand, the mapper does not compile against either side. It should be brought into line so the project builds again. The mapping behaviour must stay exactly as it is, including the non-fatal report when a compilation parent is missing.

Right now `FullAssetMapperImpl` builds a compilation item from the generated fragment. It reads `fragment.typename`, `video?.videoFragment`, `trailer?.extraFragment`, `assetImageFragment`, `accentColorFragment` and `genreFragment`. It fills in domain fields named `keyFacts`, `accentColor`, `isProductPlacement` and `compilationParent`. The parent is a `CompilationItem.CompilationParent`. The generated response types now call these accessors `__typename`, `_videoFragment`, `_extraFragment`, `_assetImageFragment`, `_accentColorFragment` and `_genreFragment`. The domain model now uses `description`, `colors`, `productPlacement`, `parent` and a `CompilationItem.Parent` type. So the code is out of step on both sides, and renaming only one of them would still leave the build broken.

I am treating this as a pure rename. `mapCompilation` keeps its logic exactly. It reports `MissingParentCompilationException` when the compilation is null and then carries on. The id falls back to the asset id, the title falls back to an empty string and the item count falls back to 0. Brand and trailer become null when their fragments are missing. `productPlacement` is still true only when the fragment value is exactly true. I am leaving `brandFragment`, `ageRatingFragment` and `jalveRixFragment` untouched, because those accessors keep their names. The named argument to `assetColorMapper.mapAccentColor` becomes `accentColorFragment`. That probably matches the mapper's current parameter name, and the movie mapper passes the same name, but I still want to confirm it. I could have kept the old domain names behind aliases, but the sibling mappers (season, movie, clip/asset detail) move to the new names at the same time. Keeping one mapper on the old naming would just create drift.

Other code also has to follow. That includes the remaining generated-fragment consumers and anything that reads `CompilationItem` fields such as `keyFacts`, `accentColor`, `isProductPlacement` or `compilationParent` by name. UI bindings, serializers and tests that build these objects all still need a look.

Tests should check two cases. With a fully populated fragment, every domain field comes out with the same values as before. With a null compilation, the reporter is called once with the asset id, and the parent defaults to the asset id, an empty title, 0 items and null brand and trailer. A null `productPlacement` should map to false.